The dp-to-pixel conversion helper in DensityUtil goes by several names today, among them dp2px, dip2px and dp. Each takes a different mix of arguments. This file and its chart layer neighbours call one of these names, and other screens call another, so readers can't tell whether they behave the same. We want one conversion name used everywhere, with no change in how anything looks on screen.

HintLayer converts dp to pixels four times, all through DensityUtil.dp2px. It uses it for the 12dp text size, for the 12dp and 6dp horizontal and vertical padding around the hint box, and for the 4dp value it passes to ChartView.drawTextWithRect. Other chart code does the same job through dip2px, through dip2px with a Context, or through dp. The cause is plain naming drift. I am settling on dpToPx as the single name, with a float-only overload and a Context-taking overload, so call sites keep their argument shapes. I am not picking one of the old names, because each already reads as the style of some other corner of the code.

In this file I only swap the call name. The float arguments, the int results used for padH, padV and the box, and the layout math stay the same. The same swap has to happen in TextLayer, CrosshairLayer, GuZhiBuyDealFragment, the fragments that use dip2px, TradeTitleBar's Context overload and ChartFragment's dp(10). Any leftover callers of the old names still need a project-wide search. A test should check that dpToPx gives exactly what dp2px gave for a few dp values at a fixed density, rounding included.